The login walkthrough is copied almost word for word into two Robolectric test classes: DriverDetailsFragmentTest and EditAccountFragmentTest. Each copy starts Home, opens the login screen, picks Bahrain, types a phone and password, submits, checks that the activity finishes and restarts MainActivity. Any change to the login flow means fixing both copies. The tests should share one login routine that takes any phone and password.

Both test classes have a private logIn that does the same steps. It starts MainActivity via TestSupport.startMain, clicks btn_login and idles. It then opens the language card, clicks bahrain in the latest ShadowDialog, fills edittxt_phone and edittxt_password, clicks btn_signup and idles again. It asserts the old activity is finishing and starts a new MainActivity. The only differences are small. EditAccountFragmentTest hardcodes Ahmed's "33112233"/"123456" and uses its own type helper. DriverDetailsFragmentTest takes phone and password and then checks for DriverDetailsFragment and returns its view.

TestSupport already holds the shared helpers (startMain, idle, shown), so I'll add a public static logIn(phone, password) there that returns the restarted MainActivity. Returning the activity, not a view, fits both callers. The driver test keeps a thin wrapper that asserts the fragment type and hands back the view. The edit-account tests pass the credentials explicitly. Since TestSupport isn't a test class, it will use Assert.assertTrue and cast to TextView rather than rely on the edit-account test's type helper. Both test classes then no longer need the ShadowDialog import.

No new test is needed; both test classes still exercising login is the check.